The CID "add task" screen for agents misbehaves in two cases. If the police-station spinner has no list loaded yet, pressing Submit does not stop the user with the "Select Police Station" prompt. If the add-task request comes back with no reply, the screen neither confirms nor reports failure and gives the user nothing. Both cases should be handled cleanly: no selection means the prompt appears, and a missing reply counts as a failure, just as an unexpected reply already does.

Today the submit handler rejects only `spnPSName.getSelectedItemPosition() == 0`, which is the placeholder row. A spinner whose list has not loaded reports -1, so that check lets it through, and the handler moves on to validating the description and sending. In both onPostExecute methods, success is judged by `agentResponse.toString().equals(...)`. If `agentResponse` was never set, for example because the request failed, `toString()` throws. The dialog has already been hidden, so the exception probably goes to the catch and no toast appears.

I'll change the spinner check to `<= 0` so that "no list" and "placeholder" are treated the same. I'll also flip both comparisons so the literal is the receiver, `"...".equals(agentResponse)`. A null reply then simply compares false and takes the existing failure branch, and I don't need to add null guards. The sibling activities, CIDAddTaskPIActivity and CIDAgentAddTaskActivity, are getting the same treatment, so the screens stay consistent. Other add-task screens probably repeat the pattern and still need a look. Matching stays an exact whole-string match, so extra fields or different spacing still count as failure; I'm not loosening that here. A test should check that Submit with an unloaded spinner shows the police-station prompt, that a null response shows the failure path rather than nothing, and that the exact success string still navigates to CIDNavigationActivity.